The common package check in CheckCommonHmPkgRequest reports a column as missing whenever any single matching package lacks it, and it reports nothing when no packages match. A column should count as found if any package has it. With no matching packages, every requested column should be reported.

Right now `process` starts from an empty result set. For each matching package, it adds every name in `colNames` that `getColumnByPhysicalName` does not find in that package. So a name disappears from the report only if every package has it, which is an "all packages" rule. When the query returns no packages, nothing is added and the caller sees no missing columns at all. That hides the case where nothing can supply the columns.

I'll turn it around so the result starts as a copy of `colNames` and a name is removed as soon as any package has it. This gives the "any package" rule and makes the empty case report everything, with no special branch. Inverting the existing add loop would still leave the empty case wrong. Tests should cover three cases: no packages returns all names, a column found in only one of several packages is not reported, and a column in none is reported.